In the expand item's view builder, the title, switcher and content views come from layout lookups that Kotlin types as nullable platform results. A missing view would only fail later, far from where it was looked up. The lookups should fail immediately if a required view is absent and should be typed non-null.

Today ExpandItem inflates flutter_info_panel_expand_item and looks up three TextViews: txt_test_text for the title, test_switcher, and txt_content. findViewById can return null, so each result has a platform or nullable type. The code then assigns title.text and content.text directly. If the layout ever loses one of these ids, the failure happens at the first use, or later for the switcher, instead of at the lookup. The types also do not state that these views are required.

Adding !! to each lookup makes the contract explicit and moves any failure to the line that names the missing id. I prefer this to safe calls with ?., because a silently blank panel would hide a broken layout. I leave the existing comment about content text being set once as it is. Other view builders probably need the same treatment, which I still need to check. A test should inflate the item and confirm that the title and content text appear.